After submitting a vote on a notice's survey, the survey section does not refresh with the new results, even though the request succeeds. The survey should update in place with the server's returned results right after voting, so users see the outcome of their vote.

When surveyRepository.surveyComplete(wrId, vote) succeeds, the view model switches to the main dispatcher, calls updateSurveyData with response.body cast to SurveyModel, and then fires SurveyCompleted. The server probably wraps the survey in an envelope object rather than returning it bare. If so, the safe cast yields null and updateSurveyData gets nothing useful, so the UI never shows the post-vote state. The event still fires, which hides the failure.

I want to keep the success path as it is and read the survey out of the wrapper through a SurveyResult type whose result field holds the SurveyModel. I'll cast the body to SurveyResult and pass its result on. Null stays possible through the safe calls, and updateSurveyData presumably already handles null. The repository's response type or parser still needs a look so the body really deserializes as SurveyResult. A test should confirm that a wrapped success response reaches updateSurveyData with a non-null model and still emits SurveyCompleted.